The sign-in/registration screen has three rough edges. When recovering a password, a failed request that leaves the screen open (for example a network error) leaves the next button disabled, so the user is stuck. The delayed focus-and-keyboard step can run after the user has left the screen and probably crash. And the keyboard is not actually dismissed when it should be. All three should behave normally.

In submitPasswd I disable nextButton before the request. The comment there assumes that on the retrieval path (signType == 1) both outcomes close the screen, so codeCallback never re-enables the button, while registration does so in onFinish. Success and server-reported failures do call finishAfterDelay, but a failure that never reaches those handlers, probably a transport error, leaves the screen open with a dead button. The fix is to override onFinish in codeCallback, call super.onFinish(), then re-enable the button, and to reword the comment so both paths match. Re-enabling just before a delayed finish is harmless. I am not adding per-error branches, because onFinish covers every outcome in one place.

The runnable posted through handler.postDelayed calls mobileEdit.requestFocus and looks up the input method service through the activity. If the fragment is detached before it fires, getActivity() is null, so I return early when that happens. Cancelling the callback on destroy would also work, but the guard is local and enough. Separately, the hide call uses hideSoftInputFromInputMethod, which expects an input method token, yet it is given editText.getWindowToken(). The right call is hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY unchanged. Tests should check that the button is enabled again after a failed retrieval request that keeps the screen open, that no crash occurs when the screen closes before the delay ends, and that the keyboard hides.